The parameter of Annotation.fromTemplate is called `_template`, with a leading underscore that matches no normal Java naming convention. It shows up in generated docs and IDE hints and makes the method harder to read. It should have a plain, conventional name, and behavior must stay exactly as it is.

Right now fromTemplate takes `_template` and reads its id, image URL, width, height, stats and metadata. It always sets the id on the new Annotation. Only when the image URL is non-null does it add an ImageData2 built from the URL plus the template's own width and height, merge the template's stats with 0, and copy the metadata. The underscore is unclear. No field or local in the method is named `template`, so renaming the parameter to `template` causes no shadowing, and every use in the body is just a reference to it.

This is a pure rename inside one method. Java callers pass arguments by position, so callers elsewhere need no change. The @NonNull annotation and the null check on imageUrl stay exactly as they are. Existing tests should still pass unchanged: a template with an image URL yields one item, its stats and its metadata, and a template without one yields an id and nothing else.